The certificate model in this package leans on helper classes with unclear names (m_2 in g4, o_2 in p4) for its null checks, equality tests and string trimming. A reader cannot tell what a call like o_2.p0(o_2.k0(text, '#', null, 2, null), ']', null, 2, null) does without chasing the helpers, and that expression decides the key identifiers that chain building depends on. The certificate code should use the standard Kotlin runtime library directly, with readable calls, and behave exactly as it does today: same serials, identifiers, JSON and issuer lookups.

Today the CertificateInfo constructor, deserialize, findIssuer, getChain, serialize and every setter call m_2.e on parameters, m_2.d on values returned from BouncyCastle, JSONObject or String, and m_2.a for comparisons. From the call sites these are probably the Kotlin parameter null check, the expression-value null check and a null-tolerant equals. The odd part is the key identifier extraction: the extension value's text goes through o_2.k0 with '#', then o_2.p0 with ']', each with trailing null, 2, null arguments. That shape looks like a default-argument bridge, so the calls probably mean "text after the first '#'" and "text before the first ']'", falling back to the input string when the delimiter is missing.

The goal is readability without changing behaviour. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual replace the three m_2 calls one for one. I keep the empty message argument as it is, so any exception text does not change. For the identifiers I call StringsKt.substringAfter and StringsKt.substringBefore directly. I do not go through the default-argument bridge, because writing the mask value 2 and the null placeholders by hand is exactly what makes the current line unreadable. The explicit form needs the missing-delimiter value spelled out. I pass the source string itself, which is the Kotlin default, so a key text without '#' stays whole and a remainder without ']' stays whole. In this form the substringAfter result is computed twice. That is slightly wasteful but gives the same value. A local variable would be tidier, and I may fold it in as long as the result does not change.

Edge cases follow from that. When the extension is absent or its parsed value is null, the text is already "" and both substring calls return "". If the identifier text holds several '#' or ']' characters, only the first of each counts. This matters for findIssuer, which matches a candidate's subjectIdentifier against this certificate's issuerIdentifier with areEqual. Any drift in extraction would break getChain silently instead of failing loudly. The serial stays uppercase hex under Locale.ROOT, which findCert relies on.

The same swap has to happen across the package. CertificateInfoKt uses m_2 in add, findCert and prepend. BiometricData uses helpers for charset, stream reading and array concatenation, which map to Charsets.UTF_8, ByteStreamsKt.readBytes and ArraysKt.plus, and its comment about the fixed 2 prefix needs to name copyOfRange. The signed attribute table generator and the PAdES signature class need the same imports. In the PAdES class, o_2.p becomes StringsKt.equals with ignoreCase false. I also want to check whether any other callers of these helper classes remain once the package is converted.

This relies on the project already depending on the Kotlin standard library, since the Kt-suffixed classes here are built for it. That is worth confirming in the build configuration before relying on it.

A test should build a CertificateInfo from certificates with known subject and authority key identifiers. It should assert the extracted identifiers, including a certificate with no authority key extension, which should give "". It should assert that getChain links leaf to intermediate to self-signed root through findIssuer, that a serialize then deserialize round trip keeps every field, and that findCert finds a certificate by its uppercase hex serial. A further check that a setter given null still throws would pin the null-check behaviour.